The screen-recording front end that captures the book view into video no longer fits its collaborators. It still expects the old listener callbacks, calls an engine start method and per-layer draw methods by names that probably no longer exist, and is missing the support-library imports its permission check needs. Two public queries are misnamed: `isRunning()` actually reports pause and `isFinished()` actually reports recording. Frame pacing is also broken, because the measured interval comes out negative. The recorder should build and report to the UI through `RecorderListener`, and frames should be paced as intended.

Today PenRecorder holds a `RecordListener` and reports through `onStateChanged`, `onFileSaved`, `onStopped` and `onTimeChanged`. The UI-facing contract is now `RecorderListener`, whose methods are `onRecordState(RecordState, String)`, `onRecordFinished(String)`, `onRecordError(int)`, `onRecordTimeChange(Date)` and `onRecordLimit()`. PenRecorder itself implements `RecordCallback`, which VideoRecorder now calls through `onTime`, `onStateChanged(RecordState)`, `takePixels` and `onProgress`. The old listener type is the UI side of that pairing, and it is what has to go. I'll change the field type and every notification site. State changes, save completion, encoding failure and the elapsed-time tick each map one-to-one onto the new names.

The two boolean queries are the most misleading part. `isRunning()` returns `engine.isPaused()` and `isFinished()` returns `engine.isRecording()`. Callers reading them by name get the opposite of what they think. I'll rename them to `isPaused()` and `isRecording()` so the names match what they return, and leave the bodies alone. The progress handler checks `isFinished()` before posting a coding or saving tip. That check becomes `isRecording()`, and its behaviour stays the same because it is still the same engine call. `setListener` becomes `setRecordListener` to match the new type. Every caller of these three methods has to be updated, and I still need to find them.

The pacing bug is in the timing loop. The interval is computed as `currentThreadTime - System.currentTimeMillis()`, which is elapsed time negated and so never positive. The branch guarded by `intervalTime > 10` therefore never runs. Flipping the subtraction makes the value the real elapsed time since `currentThreadTime`, so that branch can take effect. I want to look at what the branch does with the value once it is positive, to be sure it sleeps for a sensible amount and never for a negative one.

Several calls probably point at methods that do not exist any more. `engine.startRecording2()` should become `startRecording()`, and the comment there says success is the value 1, so the `!= 1` check stays. In `renderFrame`, each layer's generic `drawTo` becomes the method the view actually provides: `drawCourseWare`, `drawScaled` on the picture and note layers, `drawArrow` on the pen layer and `drawPreview` on the camera view. The comment above that block says the order sets which layer covers which, so I keep the order and the arguments exactly as they are. The permission branch that requests `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` with code 32 probably relies on `ActivityCompat` and `ContextCompat`, so those imports have to be added.

Some edge cases stay as they are. When the engine is null, the listener gets `RecordState.ERROR` with the not-initialised string. `onRecordState` returns a boolean, but the progress path ignores it in an empty if. `onRecordTimeChange` also returns a boolean that goes unused. The timing callback still passes the same `Date` instance every tick, and the existing comment warns about that. `onRecordLimit` is on the interface, but nothing here calls it. Whoever implements `RecorderListener` in the UI must supply it anyway.

Tests should pin down several things. With a null engine, `startRecording()` returns ERROR and the listener sees `onRecordState(ERROR, …)`. `isPaused()` and `isRecording()` mirror the engine's own flags. Pausing and resuming report PAUSE and CONTINUE. Cancelling reports CANCEL, and stopping reports END. A progress value past completion delivers `onRecordFinished` with the file path, and a failure value delivers `onRecordError`. For pacing, a test should check that the computed interval is non-negative and that the over-10 branch is actually reachable.